The rate-us dialog's send listener reads the rating bar through a binding field with an unclear one-letter name. It has to cast that field back to RatingBar every time. That makes the rating checks hard to read and easy to misread. The binding should expose the rating bar under a descriptive, properly typed name, and the dialog's behaviour should stay exactly as it is.

Right now RateDialogClickListener checks the rating twice through `((RatingBar) rateUsBinding.f).getRating()`. A rating above 0.0 dismisses the dialog and persists the reviewed state in SettingsStore. A rating of 4.0 or more goes on to the market intent, with the https form as the fallback. The field `f` is already declared as a RatingBar in RateUsBinding, so the cast adds nothing, and the name says nothing about what the field is. The binding class even needs a doc comment to explain it. I'm renaming the field to `ratingBar` to match the constructor parameter it is assigned from, so the casts and the RatingBar import in the listener can go. FragmentGuideBinding's `a` gets the same treatment, becoming `root`, along with its use in GuideFragment.

Behaviour must not change. The comparisons stay at `> 0.0f` and `>= 4.0f`, and zero still keeps the dialog open while showing the thanks toast. Any other references to `f` still need checking so the build stays clean. A test should pin the three rating outcomes: zero, between zero and four, and four or more.